Today, an APK opened in the file browser offers an aapt dump, but nothing that lists the packages in its resource table. Users who want to know what package names and ids an APK carries need a "Packages" action for a single APK. It should show the file name, each package with its id and whether it is the main package, and a total.

For a single APK, FileActions offers aapt_dump and dexs_info, and neither lists the packages in the resource table. I'm adding a new entry under R.string.packages with the same guard as aapt_dump: exactly one file, and it must be an apk. The entry runs a PackageListTask built from the context and the file's name. The task reads the table through the resource decoder and hands it a DecodeListener. I use a separate task rather than parsing aapt dump text, because the decoder already yields package ids directly.

The test in FileTasksTest uses the existing apk(root) fixture and opens tiny.apk. It triggers the menu item and waits for the dialog to contain "Total". It then checks the exact layout: the file name, a blank line, "com.example.tiny (id 0x7f), main package", a blank line, and "Total: 1". This pins down the hex id format, the main-package marker and the count. The strings resource for "packages" probably needs adding too.